On a comic chapter's finish page, tapping "read again" does nothing. It should start the same chapter over from its first page, with the page counter back at 1, so a reader can reread without leaving and reopening the chapter.

In RewardRepository, showChapterDetail only acts when it gets a chapter: chapter?.let { openChapter(it) }. The finish page's next-chapter row passes a chapter, but read again passes none, so the call is silently dropped and the reader stays on the finish page. The class already has reloadChapter, which is the natural thing to fall back to when no chapter comes in. So I make the null case call reloadChapter() through an elvis, rather than adding a separate callback for read again. I also update the doc comment so the null meaning is written down. One thing to keep in mind: the elvis would also fire if openChapter returned null. It probably returns Unit, but that is worth a quick check.

The test opens cover 105 and taps the "Lunch break" chapter. It turns to the ComicPageFragment finish page and asserts the view pager's currentItem is above 0. Then it taps vReadAgain and lets things idle. It should pin down three things: the opened chapter id is still 1051, the pager is back at item 0, and vCurrentPage reads "1".